The edge-position calculation in PendulumParticle is hard to follow. It walks a point clockwise around a rectangular border for each of four particle pieces, but its two working floats are named f and f2, so a reader has to reverse-engineer which one is the starting offset and which one is the distance travelled along the perimeter. I want these locals to have descriptive names so the wrapping and edge-mapping logic reads clearly. The particle's motion must not change at all, because this is purely a readability cleanup of code others will need to maintain.

The method computes how far along the border a piece has travelled and converts that into edgeX and edgeY. The first float, f, starts as size / 4 + spread and acts as a base offset. The second, f2, starts as progress times the perimeter, 4 * (spread + size), which makes it a distance along the border. The particleIndex switch then shifts f2 so that the four pieces start at different points. Cases 2 and 3 also reassign f before using it to build f2. After that, a single subtraction of one perimeter wraps f2, and a chain of eight range checks maps it onto the top, right, bottom and left edges, each split in half at the corners and midpoints.

The problem is only naming. The comments already describe "position along the border" and "distance", yet the variables are called f and f2. I plan to rename f to offset and f2 to distance, since those names match how each value is first used. For offset this is not a perfect fit in cases 2 and 3, where it is overwritten with size * 2f + (distance + offset) and becomes an intermediate position rather than a pure offset. I considered a third local for that intermediate value. I am not doing that, because it would change the structure of the switch and the goal is zero behavioural change. A straight rename lets the correctness argument rest on a one-to-one name mapping.

The main risk is getting a substitution wrong. Cases 2 and 3 read and write both variables in one statement, so I have to keep the order of evaluation exactly as it is. The new offset must be computed from the old distance and old offset, and then distance is built from the new offset. Every comparison in the edge chain, from distance <= spread up to distance <= 4 * spread + 4 * size, has to keep its exact bound. The wrap check must stay a strict greater-than against the perimeter. The comment about a single wrap being enough only while the added offset stays under one perimeter still applies unchanged, and I will leave that limitation as it is.

These are method-local variables, so nothing outside the method depends on their names. Any other cleanup in the same effort is separate from this hunk, and I will check it on its own terms.

A test should pin down behaviour rather than names. For each particleIndex from 0 to 3, it should record edgeX, edgeY and the boolean result for a range of progress values. The range should include 0, values that land exactly on each segment boundary, and values that push distance past the perimeter so the wrap branch runs. The test should assert that these values are identical before and after the rename.